The login rewards day count is sometimes off by one when a daylight-saving change falls between two dates. A 23-hour gap truncates to zero days, which can break streaks or repeat rewards. The day difference should depend only on the calendar dates, whatever the device's time zone.

getDaysDiff in LoginRewardsManager parses two "MM/dd/yyyy" strings with a SimpleDateFormat that uses the default time zone. Both dates therefore land on local midnight. It takes the absolute millisecond difference and converts it with TimeUnit.DAYS.convert, which truncates. Across a spring-forward transition, adjacent days are only 23 hours apart and truncate to 0. Across fall-back the gap is 25 hours, which still gives 1, but the result is time-zone dependent either way.

Pinning the formatter to UTC makes every calendar day exactly 24 hours apart, so the truncating conversion becomes exact. I prefer this to rounding the millisecond difference because it keeps the existing conversion and the order-independent Math.abs. The comment should then say UTC midnight. Callers probably pass strings built from local dates, and that still works because only the calendar fields matter here. A test should run with a DST-observing default zone and check that dates around the transition differ by 1, and that reversed arguments give the same result.